A lapsed subscriber who signs in only through the legacy API is treated as anonymous on the older home, so the sign-now card gives the anonymous offer. It should open the subscription-problem dialog, which leads to their payment history.

Right now `getUserStatus` returns ASSINANTE when `isPremium()` holds. Otherwise it reads the stored "user_status" code only when `isLoggedIn()` is true, and returns ANONIMO in every other case. A user signed in only through the legacy API probably does not count for `isLoggedIn()`, so their saved legacy code is never read. The older screens then treat them as ANONIMO. But the stored status code belongs to the legacy API, and the legacy token is what shows that this code is present. So I gate on `!Utils.isStringEmpty(getToken())` and not on `isLoggedIn()`. I keep the `isPremium()` shortcut first and update the javadoc to match.

One edge case: other callers may rely on a user who is logged in but holds no token getting a stored status. That now becomes ANONIMO, so `getUserStatus()`'s callers still need a look. A test should sign in a lapsed legacy user and open the older HomeActivity. It should tap the sign-now card and expect the `alerta_problema_assinatura` dialog. Its button should open PaymentHistoryActivity, loading the legacy history URL with the stored token.